Several state resets in the app do nothing. Clearing the section choice, hiding quick connect, marking it as processing, resetting a newly opened title's episode list, and marking guide (EPG) paging as exhausted all hand the UI state back unchanged, because the state snapshot has nowhere to keep these values. The result is leftover selections, quick connect staying visible, episodes and errors from the previous title, and guide paging that never stops. The state snapshot should hold these values and compare, hash and print them like every other field. Existing callers must keep working.

Today UiState is an immutable snapshot of 45 public fields. The full constructor stores each argument, and copy builds a new snapshot by choosing each field from the old state or from its argument under two bit masks. equals, hashCode and toString walk the same 45 fields. The mapper's kinds 0, 1, 2 and 7 simply return the state they receive. A comment there says they reset state that UiState does not hold: section choice, quick connect, detail episode paging and guide paging. The bug is a missing place to store that state, not faulty logic in the mapper.

I will add nine fields after showUpdate: selectedSectionId, quickConnectAutomatic, quickConnectVisible, quickConnectProcessing, detailError, detailEpisodes, detailCanLoadMoreEpisodes, epgExhausted and epgSearchRequestedFrom. The 45-argument constructor has to stay, because many callers use it. I will keep it and have it delegate to a new 54-argument constructor. It will pass empty strings, false, and the empty list constant o8.t_2.l for detailEpisodes. The name o8.t_2.l is unclear, so I should confirm it really is an empty list that compares equal to Kotlin's emptyList().

The obvious way to extend copy is to add more mask bits and parameters. The comment above the call in copy warns that adding or moving a field means changing both masks, the call, the constructor, equals, hashCode and toString together. Every existing caller passes hard-coded mask values, so shifting that scheme risks breaking all of them. Instead, copy will always carry the nine new fields over from the source. A Kotlin copy with named arguments (UiStateCopy.kt) will set them, which is what the mapper branches will call. Mask-based copies then keep today's meaning exactly and never lose the new values.

equals currently ends with the showUpdate comparison as the final return. I will turn that into an early return false, then compare the nine new fields. Strings and the list go through the same null-tolerant c9.k_2.b helper used elsewhere, and booleans use plain ==. hashCode keeps its existing 31-multiplier chain up through showUpdate. It then feeds that result and the nine fields to java.util.Objects.hash, which tolerates nulls. The new constructor does no c9.k_2.f checks on the new arguments, so nulls can occur. toString appends the nine fields after showUpdate, and the header comment's field count goes from 45 to 54.

Alongside this, the mapper gets real bodies. Kind 0 clears selectedSectionId and turns off quickConnectAutomatic and quickConnectVisible. Kind 1 sets quickConnectProcessing. Kind 2 empties detailError and detailEpisodes and disables detailCanLoadMoreEpisodes. Kind 7 sets epgExhausted and clears epgSearchRequestedFrom. The same effort fixes kind 11 for DownloadEntry, which also returned its input unchanged. That entry gains a localPath field with a 16-argument constructor that delegates, a copy$default that always keeps it, and a seventeenth serializer element written only when not empty.

Tests should pin down several things. The 45-argument constructor yields the empty defaults. copy$default with any mask preserves all nine new fields from the source. Two states differing only in one new field are unequal, and equal states hash equally. toString includes the new names. Each mapper kind produces exactly the documented values and leaves every other field untouched. For DownloadEntry, test that kind 11 clears localPath and that an entry with a non-empty localPath survives a serialize and deserialize round trip.